The running screen, the map fragment and the background sport service each declare @Subscribe event handlers, but none of them ever receives events. Live running data, map updates and service-side reactions stay silent. These components should actually receive the events they already subscribe to.

RunningDataActivity already imports Subscribe and ThreadMode and probably has annotated handlers, yet nothing ever registers it with the default EventBus. So posted events never reach it. The same holds for RunningTrackFragment and SportService. The fix is to register each subscriber with EventBus.getDefault() and unregister it in a matching lifecycle callback, so instances are not leaked or delivered to after teardown. In the activity I register in onCreate, after the binding and runningRecord are set up and before bindListeners, so handlers that touch runningRecord find it ready. I unregister in onDestroy.

The fragment instead pairs onResume with onPause, so it only gets events while visible. The service pairs onCreate with onDestroy. Registering a class that has no @Subscribe method throws, so each class still needs a look to confirm it has at least one handler. Registering twice also throws, so each register must have exactly one matching unregister. A test should post an event and check the activity's handler runs, and check that no delivery happens after destroy.